The PC-mode launcher code that loads download placeholder icons, and the PC launcher policy, still treat workspace shortcuts as the older workspace item type: they cast to it to set the launch intent and the title. The launcher's item model no longer relies on that type, so these paths should be built on the shortcut item type that the rest of the launcher uses. Download placeholders must keep their intent, title and download status for every download type. The duplicate-item toast and the "packagname" filtering must behave exactly as they do now.

In PcBaseDownloadIconLoadPolicy, each download placeholder (a T extending DownloadCutInfo) is filled in at load time. The policy calls refreshDownloadStatusInfo with the download app type once the app id and icon type are set. Then it casts the item to WorkspaceItemInfo and assigns this.mIntent. Inside the status refresh the same cast is used for every setTitle call. For types 1 and 5, status 10 sets the status and turns on sync progress, status 0 maps to status 0, and anything else maps to status 4, each with its own title string. Type 2 takes the cursor's title and sets icon type 2 unless the icon type is already 3. Type 4 sets status 10 with sync progress, or the plain status. Any other type is logged as unknown.

The trouble is the cast target. The item model now has ShortcutInfo, extending ItemInfo, as the class that carries the public mIntent and mTitle for intent-launched items, and FolderInfo holds ShortcutInfo contents. While these casts name WorkspaceItemInfo, the code either stops compiling once that type is gone, or it fails with a class cast at runtime on placeholders that are ShortcutInfo but not WorkspaceItemInfo. The comment in PcLauncherPolicy, "every ShortcutInfo here is assumed to be a WorkspaceItemInfo", states that fragile assumption outright.

I'll point each cast at ShortcutInfo and drop the unused import, keeping the casts where they are. A cleaner route would be to put the intent and title setters on DownloadCutInfo, or to tighten T's bound so no casts are needed. Both touch every subclass and implementer, and this is meant to be a type correction with no change in behaviour. Every status value, title resource, the refresh-before-intent ordering and the unknown-type log stay exactly as they are.

I still need to check a few things. Every DownloadCutInfo implementation that reaches this policy should really be a ShortcutInfo, or the new cast can fail too. ShortcutInfo must offer a setTitle that takes both a resource string and the cursor's title; its full body needs a look. In PcLauncherPolicy, the intent lookup skips item type 6 and filters on the "packagname" extra, and the duplicate-item toast reads getTitle. Both move to ShortcutInfo, and the stale comment goes. I also need to search the wider project for any WorkspaceItemInfo references that remain.

Tests should load a placeholder for each download type and check the outcome. For types 1 and 5 that means title, download status and sync flag at statuses 10, 0 and some other value. For type 2, the cursor title and the icon type in both the already-3 case and the other case. For type 4, statuses 10 and non-10. In every case the item's mIntent should equal the policy's intent. For PcLauncherPolicy, one test should confirm that shortcuts carrying the "packagname" extra are still excluded. Another should confirm that dropping an existing item still shows the toast with its title and cancels the drag.